The month row layout class is hard to read and carries dead weight. Its date-comparison code uses cryptic names like temptext, tempDt, yr1, mn1 and dt1, so it is hard to tell which string is the cell's date and which is the blackout or boundary date. Several locals are computed and never used, and an import exists only for them. I want the class tidied so the date matching reads plainly and unused work is gone. Month cells, blackout dates and min/max disabling must behave exactly as they do now.

The row-building code formats each visible date as a "dd/MM/yyyy" string in temptext and compares it to each blackout date, formatted the same way into tempDt. The min/max checks build a string from yr1, mn1 and dt1 into tempDt1 and compare it with minDate or maxDate. None of these names tells you what the value is. When I read the blackout loop I have to trace back to work out that temptext is the cell's day key and tempDt is the blackout's key. The update path that recycles existing cells repeats the same pattern with the same names.

I plan to rename them for their role. The cell's key becomes dateKey, the blackout date's key becomes blackoutKey, the pieces become year, month and day, and the assembled string becomes dateText. This is a naming change only. The formats, the equalsIgnoreCase comparisons and the places where isDisabledDates and setIsBlackoutDate are set stay as they are. The year and month used in the min/max strings come from getYear() and getMonth(), and whether that string can ever equal one built with "dd/MM/yyyy" deserves its own look. I am leaving that logic alone so this pass stays easy to review and changes no behaviour.

Next is the dead code. In both non-default branches for building a cell, todayCalendar is built by cloning scheduleCalendar or calling Calendar.getInstance(Locale.ENGLISH), and txt is built by formatting mSelectedDate with monthViewDateFormat. Neither is read afterwards. The today check calls Calendar.getInstance() directly, and its comment says today follows the device clock. In the update method, internalVisibleAppointments is created and may get one appointment added, and as far as I can tell nothing reads it. A quick search should confirm this before I delete it. With todayCalendar gone, Locale is unused and its import can go too. I am deleting rather than wiring these values in, because using scheduleCalendar for today would contradict the stated rule.

There is one edge case in the deletions. The formatting of mSelectedDate would throw if mSelectedDate were null, so removing it can only stop a crash, never cause one. An invalid date pattern cannot start slipping through either. getTextFromDate already builds a SimpleDateFormat from the same freshly read monthViewDateFormat earlier in the loop, so a bad pattern still fails there. Cloning the calendar has no side effects.

getTextFromDate also has a CharSequence local, a separate formatter variable and a cast back to String. I will collapse it to refreshing monthViewDateFormat and returning the formatted string directly. It must still assign monthViewDateFormat, because other code in the class may read that field afterwards. Nothing outside this class should need changes, since no signature changes.

A test should pin down that behaviour is unchanged. A row containing a blackout date marks that cell disabled, and in the update path it also sets isBlackoutDate on the loaded-cell arguments. Cells before a minimum date and after a maximum date get the same disabled state as before. Labels use the configured month date format. The current day is highlighted by the device clock even when scheduleCalendar is set. One extra case is worth adding: building a row with mSelectedDate null should no longer throw.